Our schema registration blocks key field rules on a local placeholder message class instead of the real Firebase protobuf annotation type. Because of that, the registered metadata doesn't line up with what the Firebase proto encoders look up. Registration should be keyed on the Firebase `Protobuf` type so encoding resolves consistently.

Right now `TypeRegistrar2`'s static initializer builds a nested rule chain. It starts with `FieldRule(1)` and wraps it in tags 2, 3 and 4, and every level is keyed on `ConfigMessage6.class` through calls on `mub`. The sibling registrars already route through `SchemaBuilder` and are moving to `com.google.firebase.encoders.proto.Protobuf`. That leaves this class as the odd one out, on two counts: it uses a different helper name, and it uses a local key type. I'll switch the three local `Class` variables and the outer key to `Protobuf.class`, add the import, and call `SchemaBuilder` in place of `mub`. I'll keep the call shapes `C`, `n` and `t`.

The nesting order and the tag values 1 through 4 stay exactly as they are. I need to check that `SchemaBuilder` really exposes `C`, `n` and `t` with those signatures. The other classes use names like `register` and `attach`, so the method set probably differs per call site. A test should load `TypeRegistrar2` and confirm its static block runs without error and produces the four-level tag chain keyed on `Protobuf`.